The constant that sets the minimum height of a checkbox row is called SPACER_HEIGHT. The name suggests it sizes a spacer, so readers can misread it or reuse it in the wrong place. Give it a name that says it is the checkbox row's minimum height.

The constant SPACER_HEIGHT is 40.dp. Its doc comment already says "Minimum height of a checkbox row," and CheckboxRow uses it in heightIn(min = ...) on its Row. The name does not match that purpose. Someone reading SPACER_HEIGHT next to HEADER_HEIGHT and ICON_SIZE would probably assume it sizes a Spacer, and might reuse it for that. Any later change to it would then alter spacing as well as row height. I am renaming it to CHECKBOX_ROW_MIN_HEIGHT so the name matches the doc comment. The value stays at 40.dp, so layout does not change.

The constant is top-level and public, so other code probably references SPACER_HEIGHT. I need to search the project and update every use in the same change, or the build will break. I am not keeping a deprecated alias, because that would keep the misleading name in circulation. Nothing about behaviour changes, so compiling is the real check. Any existing screenshot or layout tests of CheckboxRow should still pass unchanged.